If recording fails partway through, for example because the microphone read or encoding throws, the MP3 writer started for the file is never finished. Its background work and the open output file are left hanging, which leaks resources and can leave a half-written file locked. Every recording attempt should leave the writer shut down properly, whether it succeeds or fails.

Right now `run` declares the `FileMp3Writer` inside the try block, starts it, and only calls `writer.finish()` on the normal path, after `record.stop()`. If anything throws after `writer.start()`, such as `startRecording`, the read loop, or `record.stop()`, control goes to the catch, which only logs. The finally block releases the `AudioRecord` and nothing more, so the writer is never finished. It probably keeps a thread or an open stream alive.

I'll move the declaration of `writer` out next to `record` so the finally block can see it. After a successful `finish()` I'll set `writer` to null, so the cleanup in finally only runs when the normal path didn't finish it. That avoids calling `finish()` twice. I could call it unconditionally in finally, but that would depend on `finish()` being idempotent, and I'd still need to check that. The cleanup `finish()` gets its own try/catch and log, so a second failure can't escape and override the original one. If the constructor itself throws, `writer` stays null and nothing happens. The `success` flag keeps its current handling either way. A test should force an exception during recording and check that the writer gets finished exactly once.